The mailing label page hardcodes the custom label's name as a string in two places: once to build a custom label and once to recognise one. If the name the label class uses ever changes, the page would stop recognising custom labels. It should rely on one shared definition.

Right now `isCustomLabel` compares `label.getName()` against the literal "mailingLabels.custom". The code that builds a `MailingLabelVO` from the width, height, gap and margin fields passes that same literal as the name. Both uses have to agree, and both also have to agree with whatever `MailingLabelVO` itself treats as the custom name. Keeping two private copies of the string invites drift. I'll use `MailingLabelVO.CUSTOM_MAILING_LABEL_NAME` in both places. The constant lives with the value object, so a rename there carries through here automatically. A page-local constant would still duplicate the value, so I won't add one.

The one thing to confirm is that the constant's value is exactly "mailingLabels.custom". Otherwise labels that were saved earlier under the old name would no longer be detected as custom, and the page's fields would probably not be enabled for them. The null check stays in place. A test should build a label through the custom path and check that `isCustomLabel` returns true for it and false for a named preset.